The two reward dialogs in the scratch card screen, the minutes-collect dialog and the spin-win dialog, size and position their windows with bare numbers: -1 and -2 for the layout, and 17 for gravity. Only one of the two has a comment explaining what these mean. Anyone reading or editing the dialog setup has to decode the values by hand. The dialogs should be configured in readable, self-explanatory terms, and they should keep showing full-width, wrapping in height and centered, exactly as they do today.

Both dialog builders in ScratchCardActivity follow the same pattern. They inflate a binding (DialogMinCollectBinding in one, SpinWinDialogBinding in the other), set a transparent background drawable, call setLayout(-1, -2) on the window, and assign gravity 17 to the window attributes. The first builder has a comment saying these are MATCH_PARENT, WRAP_CONTENT and centering. The second has no comment, so it depends on the reader already knowing the Android constant values. That is the whole problem. Nothing misbehaves; the intent is just hidden behind literals.

I'll replace the literals with the framework constants they stand for: ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT for the layout, and Gravity.CENTER for gravity. Gravity.CENTER is 17 and the layout constants are -1 and -2, so the compiled values are identical and the behavior cannot change. With names in place, the explanatory comment in the first dialog only repeats what the code now says, so I'll drop it rather than keep two sources of truth. The file currently imports View but not ViewGroup or Gravity, so both imports need adding.

I considered pulling the shared window setup into a helper, since both methods repeat the background, layout and gravity calls. That would be a larger refactor than this readability fix needs, and the rest of each method differs: one loads a native ad, the other doesn't. I'll keep the calls inline.

There are no edge cases because the constants compile to the same values. A test, or a manual check, should only confirm that both dialogs still appear full width, wrap their content and sit centered, and that they stay non-cancelable.